SettingsActivity has small readability problems. startLogin declares a throwaway local for the login thread across three lines. The preference-icon check compares SDK_INT against a bare 11, even though the comment talks about API levels. We want both places clearer to read, with behaviour unchanged, as part of a wider tidy-up.

In startLogin, a Thread variable is declared, then assigned a new Thread wrapping a LoginTask, then started. Nothing else ever reads that reference, so the local adds noise and nothing more. Creating and starting the thread in one expression keeps the same effect. The wait dialog still shows first, and LoginTask still gets the same arguments. In onCreate-style setup, the icon guard tests SDK_INT >= 11. The comment says icons need API 11, but the literal only matches it by convention.

Build.VERSION_CODES.HONEYCOMB is the named constant for 11, so the comparison stays exactly the same and now explains itself. I could delete the comment as redundant, but I'll keep it because it says why the guard exists. There is no new behaviour to test. A quick check that login still spawns its task and that the icon appears on API 11 and later is enough. The same cleanup is probably happening in other classes too.